The OkHttp image-loading code refers to the client through an unclear type name, `OooOOOO_2`, and to header adding through `OooO00o`. It then casts back to `OkHttpClient` before creating calls. I want the fetchers and loaders to use `OkHttpClient` and `addHeader` directly, so the code is readable and doesn't rely on casts.

Right now `DispatchingCallback` builds a request by looping over the header map and calling `builder.OooO00o(key, value)`. It stores the caller's callback on the `OkHttpFetcher`, then creates the call with `((OkHttpClient) fetcher.client).newCall(request)`. That cast is only needed because `OkHttpFetcher.client` is declared as `okhttp3.OooOOOO_2`. The same pattern repeats in `OkHttpRedirectCallback`, `OkHttpLoaderFactory` and `MultiModelLoader`.

Fixing this one file alone won't work. The field type has to change at its source. `OkHttpFetcher` and `OkHttpRedirectCallback` should hold and accept `OkHttpClient`, `OkHttpLoaderFactory` should declare its `client` field as `OkHttpClient`, and `MultiModelLoader` should cast its factory to `OkHttpClient` and drop the `OooOOOO_2` import. Once that's done, the cast here becomes redundant and goes away, and `OooO00o` becomes `addHeader`. Adding a header keeps the multi-value behaviour, since I probably shouldn't switch to `header`, which would replace values. The callback is still set before enqueueing. A test should check that every header in the map reaches the request, and that the enqueued call delivers to the callback passed in.